The print screen restores the last-used template from a saved index but never checks it against the templates that exist now. After templates are deleted, the saved index can point past the end of the list. The screen should still open and fall back to a valid template. The printing step should also be reachable on its own.

The template spinner is restored in a posted Runnable. It runs after the adapter is attached so the first layout pass does not overwrite it with position 0. When the spinner has items, it calls setSelection(Pref.getTemplateIndex(0)) with whatever index was stored. The comment already admits the index is not range-checked. If the user deletes templates, the stored value can be greater than count - 1. I cap it with minOf(stored, count - 1), which selects the last remaining template. The existing count > 0 guard still covers an empty list. I prefer clamping to resetting to 0 because the last entry is usually nearest to what was chosen before. Pref.isUpdate is still set afterwards.

Separately, I move the body of the print handler that runs after the licence gate into its own public function. The QR/label-form branch and the direct file print can then be driven without the rest of the handler, for example from the new Robolectric tests. The behaviour and order stay the same: the handler's early return comes first, and then it calls printLicensed(). A test should store an index larger than the template count and check that the spinner lands on the last item without crashing.